Nothing checks how a stored ride file is turned into its data series. Riders pause rides, and samples logged while the ride timer is stopped should not appear in the decoded series. Today no test covers this, so a regression in decoding or pause handling would go unnoticed until riders saw wrong charts or maps. I want a test in the rides repository suite that writes a small ride file containing a pause and decodes it through the normal path. It should confirm that the paused sample is left out and that a series the file never records, such as heart rate, comes back empty.

Right now `RidesRepositoryTest` has one test, and it builds everything inside its own body: a Retrofit pointed at the fake server, a `RideManager` proxy whose `samplesFlow` emits an empty list and whose other methods return `emptyFlow`, a `UserPreferencesRepository`, and the full `RidesRepository`. A second test needs that same repository, because decoding goes through `RawFitFileDataFlow(upstream, repository)`. I'll move the four values up to class properties. JUnit builds a new instance for every test method, so each test still gets fresh objects. That is simpler than copying the setup or adding a factory helper that would have to return four things at once.

The decoding path starts at `RawFitFileDataFlow`, which hands each path to `RawFitFileDataCollector`, which in turn uses `DecodeFitFileSuspend`. That decoder is declared as a `suspend operator fun CoroutineScope.invoke()` and returns `FitFileData?`, with null when the file is missing or decoding throws. The flow and the collector are still typed `FitFileData`, which is not nullable, and that does not match what the decoder returns. I'll make both of them `FitFileData?` and update the KDoc to say null means missing or undecodable. I'll also turn the scope-receiver operator into a plain `suspend fun decode()`, because it never used the scope. In the catch block, the `Logger.log` call should pass the exception as `throwable`. With those changes the test can call `.first()!!` and fail plainly if decoding gives nothing.

The test file is built with `FileEncoder` under `context.filesDir`. It starts with an activity `FileIdMesg`, followed by records at seconds 1, 3 and 5 whose latitudes are 10, 20 and 30 degrees. Each degree is converted with 11930465 semicircles, and longitude is a fixed 2 degrees. A `TIMER` event of type `STOP_ALL` goes at second 2 and a `START` at second 4, so only the record at second 3 falls inside the pause. Converting semicircles back to degrees is not exact, so I'll round latitude to one decimal before comparing it with 10.0 and 30.0.

The pause handling is the part I have to read carefully. `FitFileUtil` gets an `isPauseEvent` helper, and as written it only tests `event.event == Event.TIMER`. That is true for the stop and also for the start that follows it. So I need to check how the record listener uses it, and confirm that `eventType` is what separates stopping the clock from resuming it. Otherwise the test's expectation of 10.0 and 30.0 will not hold. Heart rate is the other case to cover. The series helper drops a null element while the list is still null, so a file with no heart-rate samples should leave `heartRate` null and not produce a list padded with nulls. That is the reason to assert it.

Two more changes belong with this. The series helper is an extension on `KMutableProperty0` whose body calls `add` on a list. Inside an extension called `add`, it is hard to tell which `add` each call means. I'll rewrite it as `addToList(property, currentElement, listSize)` and keep the behaviour the same: pad with `listSize` nulls on the first non-null element, then append. In `FitRecordListener`, developer fields are looked up through calls whose meaning is unclear, `e(null)` for the name and `n(null)` for the value. I'll change them to the field's `name` and `value`, so lookup by name reads directly.

The test should pin down three things. The decoded locations hold only the samples taken while the timer runs, in order: 10.0 then 30.0. A series that is never recorded comes back as null. And the decode runs end to end through `RawFitFileDataFlow` with the real repository, not a shortcut around it.